The app-problems help screen, which pages through a fixed set of images with a dot indicator and a back button, is written against names whose meaning is unclear: a pager adapter base called a_2, overrides named d, h, g and a, and calls like ButterKnife.a and indicatorView.a. It also extends a base activity from a package the rest of the app is moving away from. The screen should use the standard AndroidX pager adapter, ButterKnife and indicator calls and the app's shared base activity, so it builds with the real libraries and stays readable.

Today the activity binds its views through ButterKnife.a, hands the pager to the indicator through indicatorView.a, and defines an ImagePagerAdapter that extends a_2 with methods d, h, g and a. Going by what they do, these are the count, the view-for-object check, page creation and page teardown. Against the real androidx PagerAdapter those names match nothing, so each @Override fails and the adapter cannot be used. The fix is to rename them to getCount, isViewFromObject, instantiateItem and destroyItem, and to call ButterKnife.bind and setViewPager. I prefer this over keeping shim methods that forward to the odd names, because that would keep two vocabularies alive for a single screen.

The base class import moves to com.core.app.base.BaseActivity. That class wraps whatever layout is passed to setContentView in a container above a video view, so calling setContentView(R.layout.activity_app_problems) before binding still works. I still need to check where initWindow comes from, since the new base class does not provide it under that name. Sibling activities need the same import switch. Some also move from launchActivity to openActivity, and SupportActivity moves to DroneApp.droneType. The generated AppProblemsActivity_ViewBinding has to use Utils.findRequiredViewAsType and implement unbind.

The adapter's correctness rests on identity. isViewFromObject compares with ==, which holds only because instantiateItem returns the exact view it added at index 0. destroyItem looks the view up by position rather than using the object it receives, which is fine while the list never changes. The inline comments that mention g and h must name the new methods. A test should check that the page count equals imageResIds.length and matches the indicator's dot count, and that swiping past a page and back reuses the same view without a "child already has a parent" error.